In the goods option dialog, choosing a size that has no property matching the currently chosen color leaves the old color selected. Buying then starts an order with an invalid size/color combination. The user should instead be prompted to pick a color again, and no order should start.

When the user picks a size, AppUtils.getSelectedProperty looks up a property for that size and the current color. If it returns null, the code sets the price to 0, widens the amount range to 1..888888, shows the price range across the same-size properties and shows the stock as "-". It leaves selected.getColor() untouched, though. So the stale color survives, and the later buy path probably treats the selection as complete and launches SPConfirmOrderActivity with a combination that does not exist.

The simplest fix is to clear the color in that null branch. The existing "please choose a color" check, which I still need to confirm, should then fire naturally. I prefer this to adding a separate validity check at buy time, because the selection model is then honest about what is chosen. The comment needs updating to say the color is dropped. The test should select size 42 after buying 40 black, confirm, and assert the toast "请选择颜色" and that no activity starts.